On the landlord's house list, if I delete every house and then pull to refresh after a new one has been added, the list doesn't come back correctly. Instead, the emptied list should reload and show the new house. Failed list requests should also tell the user why.

When a refresh response arrives in BaseEntActivity, the code compares the adapter's first item, adapter.getItems().get(0), with the first entry in roomList to decide whether anything new came in. That comparison assumes the adapter always has a first item. Once the user has deleted every house, the adapter list is empty, so the lookup fails and the refresh never shows the new house. I'll treat an empty adapter as "there is new data". A null first item then falls through to hasData false, which is the same path a changed first id takes, so I avoid building a separate branch for the empty case. While I'm in there, both list callbacks currently swallow error responses without a word, so I'll show rto.getMsg() as a toast when rto.isError() is true.

The test needs to pin down the full sequence. It adds one house, opens EntLandlordAct, and deletes the house through the long-press dialog until the count reaches 0. Then it adds another house, calls onRefresh, and waits for exactly one row whose RoomItem id matches the newly added house, not the deleted one.